The home timetable marks the wrong day whenever the phone uses a non-English language. Day names then come out localized, so no weekday is recognized and Monday's slots are treated as today. At the weekend the grid also treats Monday as today and marks a lecture as running. Today's cells and the current lecture should be right in any language, and nothing should be marked as running on Saturday or Sunday.

In the TimeGridAdapter constructor, `sdf` is built as `SimpleDateFormat("EEE")` with the default locale. The switch then matches the result against "Mon" through "Fri". Under a German locale the short name is not one of those strings, so no case matches and `today` keeps its initial 0, which is Monday's slots. The weekend falls through the same way. The hour and minute read from `sdf.getCalendar()` are left as they are, so the later lookup can still find a lecture "running now" inside Monday's slots. The only reason English works is luck with the default locale. The day name is never shown to the user, so the right fix is to pin the formatter to `Locale.ENGLISH`. Matching on localized names would not scale.

Pinning the locale still leaves Saturday and Sunday with nowhere to go. I'll add a `default` branch that sets `h` to -1. With no lecture hour, the index of the current lecture probably stays -1, as the comment after the switch says, and I'll confirm that by reading the code that uses it. The widget provider parses the day the same way and needs the same locale pin. A test should set `Locale.GERMANY` before rebuilding the home screen and check that today's lab cell is underlined.